When a manager marks attendance for an employee on the salary attendance screen, the status they choose (Present or another option) is thrown away. Every record is saved without it, so the server cannot tell a Present punch from any other status. The chosen status should be stored and sent with the attendance, and it should default to "Present" when nothing else is picked.

Right now setAttendanceStatus in AddAttendanceSal only checks that the argument is non-null and then drops it. No field holds the status. The call that submits attendance passes the employee id, date, time, gym id, org id, user id and "Application" to ApiService.addAttendance, and the status is not among them. The picker can look like it works and still have no effect. The fix is to keep the value in a field and initialise it to "Present" so the default case is explicit. The status can never be null, so the request always has a value.

On the interface side, addAttendance needs one more query parameter, named "status", placed after punch_by. Any other callers of addAttendance must then pass a status too, and those still need checking. The server script has to accept the parameter, which is probably true given the staff_attendance status column. A test should submit once with the default and once after picking another status. Each time it should assert what lands in staff_attendance.status for that employee and date.